The review round-trip test in ServizioWebTest is unreliable. It starts parsing a wine's reviews and then polls the local database until the newly posted review appears, so a slow or racing parse makes it flaky. It should wait for parsing to finish and then check the stored reviews directly.

Right now the test posts a review through ws.mandaReview, calls ws.parseRecensioni(2, 0) directly, and then uses Avvio.aspetta to poll getRecensioniVino(2) until the text shows up. Calling the parse outside Avvio.chiama means it probably does not run the way the other web-service calls do, so the test depends on timing. Polling hides that problem rather than fixing it.

I'll route the parse through Avvio.chiama like mandaReview and eliminaReview. Since parseRecensioni returns nothing, the lambda returns null. Once that call returns, a plain assertTrue that some review has the unique nanoTime text is enough. No polling is needed. The lookup of mia and the delete step stay as they are. The test should pin down that after one completed parse, the posted review is in the DB and can be deleted.